When the KCAL color module isn't loaded, the Graphics page tries to load it and then immediately checks whether it loaded. The check races the load, so it often misses the module and records it as unavailable. The check should reliably see a module that just loaded.

Right now, when lsmod shows no "kcal", the fragment starts a new Thread that calls dialogUtil.runCommandQuietly with the insmod of msm_kcal_ctrl.ko. It then goes straight on to run lsmod again on the current thread. Nothing joins or waits on that thread, so the second lsmod usually runs before insmod finishes. As a result, prefKCALModule is not set to "1" even when the load works. The comment above the thread already admits this.

I could keep the thread and join it. But the insmod has to finish before the next line means anything, so a plain synchronous dialogUtil.runCommand is simpler. The earlier lsmod is already synchronous on this path, so this adds no new kind of blocking. I still need to check whether runCommand differs from runCommandQuietly in output or error handling. A test should pin down the case where kcal starts absent and insmod loads it: prefKCALModule should end up "1". When insmod fails, the pref should stay unset.